On the live-streaming apply screen, the chosen cover photo is lost if the user opens the camera or gallery again and then backs out: the thumbnail still shows, but there is no longer a photo behind it to upload. A photo taken with the camera can also be lost when the system recreates the screen while the camera is open. When the server refuses to start the stream, or sends back a reply the app cannot read, the progress dialog stays up and nothing is shown. The cover should survive a cancelled pick, and a refused start should close the dialog and tell the user why.

Today goToTakePhoto and goToSelectPhoto both replace mUploadHolders with a fresh one-slot array before launching the picker, whether or not one already exists, because both branches of the null check do the same thing. onActivityResult already ignores anything but RESULT_OK and leaves the shown list alone. So a cancelled pick leaves the old thumbnail on screen while the holder behind it has been emptied. The cause is that the reset happens when the request goes out, not when a result comes back.

I'll keep the null check in both launch methods, so there is always an array, and drop the unconditional reset. The reset then moves into onActivityResult, inside the RESULT_OK branch and before the switch on requestCode. That way a returned photo still replaces the old one rather than being added to it, and a cancel changes nothing. I considered clearing the holder inside each case of the switch instead. Doing it once, before the switch, covers the camera and gallery paths alike. I'll also update the comments so they describe when the replacement really happens.

The camera path reads mCurrentPhotoFile.getPath() in the REQUEST_TAKE_PHOTO case. If the screen is recreated while the camera is in front, that field starts out empty in the new instance, and the result then fails. I'll write the File into the Bundle in onSaveInstanceState with putSerializable, and read it back in onRestoreInstanceState. The restore step probably runs before the pending result is delivered, but that ordering still needs a check.

In the start-stream callback, only a code equal to Constant.SUC_CODE does anything: it posts message 1. Any other code falls through silently, and a JSONException is only printed. The dialog shown for the request is probably never closed on those paths. I'll add an else branch that calls hideDialog and shows the server's "message" field with ToastUtils.showCustomToast. The catch block will also call hideDialog and show a fixed "开播失败" toast. One edge case: if the error reply has no "message" field, getString throws and we land in the catch, which still closes the dialog.

Tests should cover four things. First, pick a cover, reopen the sheet, cancel, and confirm the cover is still there. Second, take a new photo after an earlier one and confirm it replaces the old one. Third, recreate the screen between starting the camera and receiving its result. Fourth, for a non-success code, confirm the server's message appears as a toast.